Server endpoint paths such as "/userAAction!uploadIco.action" and "/userAAction!eidtUser.action" are hardcoded as string literals in the nickname/avatar login flow and across other server classes. Endpoint paths should be defined in one shared place, so a backend path change needs only one edit.

In LoginNickNameServer, the avatar upload passes "/userAAction!uploadIco.action" to avatarUploader.sendRequest in mode 3, with empty name/value arrays and the file list. The profile save passes "/userAAction!eidtUser.action" to hln.sendRequest in mode 2, with headPath, nicName, sex, age, height and weight. The same pattern repeats in the register, password, feedback, activity query, bracelet binding and target-setting servers. A misspelled action such as "eidtUser" is easy to copy wrongly, and a rename on the backend means hunting down every literal.

Other classes already import com.calronia.sh.util.Constants for things like HTTPHOST. So I'll point each call at named fields there: AMENDAVATAR for the upload and INFORMATION for the profile edit. That needs the import here. Each constant must hold exactly the old string, including "eidtUser"; otherwise requests hit the wrong path. The mode numbers and parameters stay as they are. A simple test should assert that each constant's value matches the previous literal.